The lottery popup's public methods have names that no longer say what they do, and the controller that drives the popup is hard to read because of it. A call that sets the state also displays the lottery. Two different things are both called "show": one takes a status and one takes nothing. The teardown call and the charge and lot-type updates are just as vague, and so are the setters for the comment input and the gift list. The popup's methods should carry names that match their behaviour, and every caller should use them, so that the lottery flow reads correctly and is safer to change.

The controller keeps one `popup` and drives it from several places. The create path sets the room's status and lot id through `setState` and then calls a bare `show()`. The status-change path calls `show(status)` on a popup that already exists. `updatePopup` forwards a lot type through `updateLotType`. `showCountdown` calls `release()`, nulls the field and rebuilds the views. `updateCharge` passes the charge value straight through. `setState` actually presents the lottery for a given status and id, so its name hides a visible effect. The two `show` overloads do different jobs. I am giving the popup's methods intent-revealing names and moving every call site to them: `showLottery`, `showWithActionType`, `showPopup`, `dismiss`, `updateChargeProgress`, `setCommentSender` and `setGiftSendListener`. The same kind of clarity rename is happening in neighbouring controllers, such as the guess and recreation screens.

I am keeping this a pure rename, not merging the status and lot-type entry points. `updatePopup` and the status branch now both go through `showWithActionType`, so that method has to accept both a lot type and a status. Whether those values share one meaning in the popup still needs a look. `release()` becoming `dismiss()` is the riskiest spot. In `showCountdown` the popup is discarded right after and a fresh one is built, so `dismiss` must still free whatever `release` freed, not only hide the window. The popup class itself changes alongside, and any other callers of the old names probably need updating too.

The null checks around `popup` stay as they are. A test should cover each path. The first call should build the popup, show the lottery and then display it. A status or lot-type change on an existing popup should route to `showWithActionType`. A countdown should dismiss the old popup and create a new one. Charge updates should reach `updateChargeProgress` only when a popup exists.